The regex modifier handling in RegexSubstitution builds its compile flags from bare numbers (32768, 1, 0x20, 0x10, 8). Nobody reading it can tell which flag each modifier sets without looking up the regex library. The flags should be expressed in a readable form, with behaviour unchanged, so the modifier mapping can be checked and maintained.

The loop over `modifiers` starts `compilerFlags` at 32768 as a base that is always set. It ORs in 1 for "i", 0x20 for "x", 0x10 for "s" and 8 for "m". The "e" modifier sets `evalEnabled` and "g" sets `direction` to -1, and anything else prints an unknown-modifier message. The literals are opaque. They probably mirror the masks of the ORO `Perl5Compiler`, so I want to reference `READ_ONLY_MASK`, `CASE_INSENSITIVE_MASK`, `EXTENDED_MASK`, `SINGLELINE_MASK` and `MULTILINE_MASK` directly instead of keeping the magic numbers.

I use fully qualified names rather than adding an import. That keeps the edit local to this block and avoids any clash with other names the file may import, though an import would also work. Before relying on the swap I need to confirm that each constant's value in the ORO version on the classpath equals the literal it replaces; otherwise compiled patterns would change. The eval, global and unknown-modifier branches stay as they are. A test should compile patterns using each of i, x, s and m and check that matching behaves as before.